FragmentViewerBinding exposes several views twice: once under the layout's names and again under alias fields such as headerImage and selectionBar. The album screen code mixes the two sets, so it is hard to tell which view is being animated or shown. The binding should have one name per view, and every caller, including the long-click selection handler, should use the primary names.

Today the long-click handler starts selection mode in two steps. It fades out the cover image through headerImage with a 450 ms linear fade and sets it to visibility 4. It then fades in the default header through selectionBar with a matching fade and sets it to visibility 0. Last it calls updateSelectionState. The constructor assigns those aliases from toolbarImage and defaultHeader, so they are the same views. Only the names get in the way: a reader has to look up the constructor to see that headerImage is the toolbar image. Keeping the aliases and changing only this file would leave that confusion in the binding, so the plan is to drop the second-name fields and move every caller to the primary fields. Each view then keeps exactly one name.

In this handler that means toolbarImage and defaultHeader. The animations, durations, visibility values and the order of the calls stay exactly as they are. The same rename is needed in ViewableAlbumClickListener (coverView, popMenuPhoto), TransitionStartAction (viewerBgView), AlbumTransitionListener (fragmentViewerView) and FailsafeCoroutine. The alias comment only guesses that thumbnail is the cover image, so mapping the failsafe to toolbarImage probably deserves a second look. Any other readers of the removed fields still need checking, because the build will fail until all of them are gone. A test should long-press an item and check that toolbarImage becomes invisible, defaultHeader becomes visible, and the selection state includes the toggled item.